Key painters hand back a project-specific "nothing" value (ju3.a) after drawing, while other parts of the app are moving to the standard Kotlin unit value. Having several unit singletons means a result from one component may not match what a caller or Kotlin interop code expects, and each one adds its own type. The painter, in all three of its roles, should return kotlin.Unit's single instance. Nothing it draws or computes should change.

KeyPainter picks a role from kind and dispatches to one of three private methods. invoke clamps the float from state (a yb3 holding a Number) into 0.0f–1.0f with k22.i and passes it to ll0.A. invoke0 switches on the SpecialKey ordinal to draw a key icon. invoke1 draws content and, when enabled, a horizontal fade from the fw2 in state. All three are typed to return ju3 and end with ju3.a. The exception is invoke0's default branch, which calls GlRenderOps.unreachable and returns null.

The problem is the return value, not the drawing. ju3.a is one of several unit-like singletons in the codebase, alongside r83.a and UnitValue.INSTANCE. Code that expects kotlin.Unit can't treat them as the same object. I could keep ju3 and point its value at Unit.INSTANCE, but the same migration is happening in the other composable lambdas and actions. Returning kotlin.Unit directly leaves one type and removes an indirection. So I'm importing kotlin.Unit, changing the three return types, and returning Unit.INSTANCE.

The null from the default branch in invoke0 stays as it is. Its comment should now name Unit.INSTANCE instead of ju3.a so it stays accurate. The public invoke that dispatches on kind probably returns Object, but I still need to check it, and any caller that compares a result against ju3.a by identity, which would silently stop matching. A test should check, for each kind, that the returned value is Unit.INSTANCE by identity. It should check that an ordinal above 12 still yields null, and that the ll0.A and ll0.Z calls receive the same arguments as before.